Several icon views in the drawing code build their paths through a shared helper class named `a_2`, with single-letter methods `p`, `z` and `l`. Reading those drawing routines, you can't tell which line segment a call adds or what the helper returns before a color is applied, so changing the shapes is slow and error-prone. The helper and its methods need names that say what each one does, used the same way in every icon view. No drawn output should change.

Right now the icon views, FrameIcon2 among them, call `a_2.p` and `a_2.z` with a width, a factor, a base coordinate, the path and an x value. `a_2.l` takes the canvas, path, paint and a "#" string, and its result goes into `ColorUtil.applyColor` before the next color is set. From the arguments, `p` probably does a lineTo at base plus width times factor, and `z` at base minus width times factor. `l` probably draws the current path and returns the start of a color string. I still need to confirm this against the helper body before I commit to names.

The plan is to rename the class to `SharedHelpers` and its methods to `lineToMulAdd`, `lineToMulSub` and `drawAndStartColor`. That naming echoes `DrawHelper.moveToMulAdd` and `moveToMulSub`, which sit right beside these calls. Another option is to inline the lineTo arithmetic at each call site. I'm not doing that because these calls are spread over many views, and inlining would risk sign mistakes in coordinates that depend on each other. A pure rename keeps every argument and every call order exactly as it is, and that matters in places where the order of drawing and resetting the path is significant.

Every importer of `a_2` has to move in the same change, or the build breaks. FaceIcon20, IconView10 and BrushIcon are among them, and there are probably more. I also need to search for any reflective or string references to the old names. A test should render each affected icon at a fixed size and compare it pixel for pixel with a rendering made before the rename. It should pay particular attention to the tertiary color applied after `drawAndStartColor`.